The client's core types sit under names that say nothing: the module category enum, the module manager's package and the class holding the client's start and key hooks all carry unclear identifiers. Tests and code have to spell out long package paths, and the category enum shares a simple name with a GUI button class, so one of them must always be written fully qualified. I want these core pieces to have plain, descriptive names and packages, so the tests read clearly. Click GUI behaviour must not change.

Today the click GUI test gets categories from `fenlalia.luna.CalvoMex.BelnoVik_2`. It imports `ModuleManager` from a package with a long unclear name. It opens the GUI by calling `onKey(Keyboard.KEY_RSHIFT)` through a fully qualified path to another class that is also called `BelnoVik_2`. The module button type is `fenlalia.luna.gui.clickgui.BelnoVik.BelnoVik.BelnoVik_2`, a third class with that same simple name, so the test has to write it out in full every time. Four unrelated types share one simple name. That is the main reason this file is hard to read. It also means an import can easily bind to the wrong one.

The fix is to give these types real homes. The category enum becomes `fenlalia.luna.module.Category`. The module manager moves to `fenlalia.luna.manager.ModuleManager`. The client class with `start`, `onKey` and `onTick` becomes `fenlalia.luna.client.Luna`. The same pass renames the module base class to `Module`, its hooks to `onEnabled`/`onDisabled`, and the event bus pieces to `EventTarget` and `EventManager.register`/`unregister`/`call`, with `priority` as the annotation field. The other test classes, which subclass `Module` and register listeners, have to follow. I could keep the old classes and add thin aliases that delegate to the new ones. For the enum that does not work: `panel` finds a frame with `f.category == category`, an identity comparison. A second enum type would never compare equal to the constants the GUI stores. So the types have to be moved outright, and every reference updated in the same step.

In this test file, the change is mechanical. The imports switch to the new packages. `panel` and `open` take a `Category`. The two right-shift calls go through `Luna.onKey`. Each `BelnoVik_2.MOVEMENT`, `COMBAT` and `CONFIG` becomes the matching `Category` constant. I am deliberately leaving the panel class `NorviTia_2`, the button class, the component base and `mc.BelnoVik` alone for now. They are GUI-side names, and renaming them belongs with the GUI package itself. The button class keeps its fully qualified spelling, and even with the category enum out of the way that spelling still shares its simple name with the component base.

One edge case matters here. The first test checks that `gui.frames` has exactly `Category.values().length` entries, in enum order. It also checks that each frame's modules match `ModuleManager.getModules()` filtered by that category. The move must not reorder or drop constants, or that loop fails. The start and core tests also create their own `Counter` and `Probe` modules with `Category.FUN`, so `FUN` must survive the move.

Other places probably still need a look: anything that refers to the old category enum or the old client class by name, such as the module constructors, the click GUI's frame construction and the game hooks that call into the client. The new `Luna` class takes over start-up (fonts, modules, options, binds, friends and the click GUI) and its `clickGui` field. I will check that the right-shift path still reaches that single instance.

The tests should show that nothing besides the names changed. The click GUI test already covers the visible behaviour: one panel per category, a closed panel showing only the dimmed background pixel {12, 12, 12}, an open one showing {17, 17, 17}, right shift over another screen leaving that screen in place, and the CONFIG panel's x staying above 427 after a resize. The start and core tests cover binds toggling through `Luna.onKey`, and the event bus calling handlers by priority and stopping after `unregister`. All of these should pass with only their references updated.